In the date-calculation fragment, the field that remembers the last picked time is called `millisecond`, but it actually holds seconds. The doc comment has to correct the name. Each picker callback also names its lambda parameter `millisecond`, which hides the field and forces the awkward `FwRiQiJiSuanFragment.this.millisecond` to reach it. The name misleads anyone who reads or edits the unit conversions. The field should be named for what it stores and the callbacks should read plainly, matching the sibling date activity that is being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the fragment keeps a single `int millisecond` field that both date pickers share. Each dialog opens with `setDefaultTime(millisecond * 1000L)`. Each `setOnChoose` callback gets the picked time in milliseconds, divides it by 1000 and casts it into the field, then passes the field to `BaseUtils.formatTime` before setting either `startDateTime` or `endDateTime` and recalculating. So the field really holds seconds. Its name says the opposite, and only the comment above it and the one in the start picker's callback correct that. On top of this, the lambda parameter is also named `millisecond`. Inside the callback it hides the field, so the code has to write `FwRiQiJiSuanFragment.this.millisecond`. That makes it easy to mix up the raw milliseconds with the stored seconds in exactly the spot where the conversion happens.

I'll rename the field to `seconds` and the lambda parameter to `time`. Once nothing is shadowed, the qualified `this` is no longer needed, and the assignment reads plainly as `seconds = (int) (time / 1000)`. I could instead change the field to a `long` that holds milliseconds and drop the conversions. That would change behaviour, though, and `formatTime` is given this value in seconds, which I would first have to check. The sibling activity is getting the same rename, and I want the two to stay consistent, so a pure rename is the safer choice. The comments that explain the seconds convention can stay. They now agree with the name instead of fighting it.

Nothing changes at runtime. The arithmetic is the same, the casts are the same, and the `* 1000L` in `setDefaultTime` is the same, so the int range and any truncation behave as before. I still need to search the file for any other use of `millisecond`, for example inside `CalculateTime()`, and rename those too so it compiles. A test, if there is one, should pin down that picking a time fills the field with the formatted string, and that reopening either dialog defaults to the last chosen time.